The lyric section is not wired up yet. The bookmarks, reading, search and single-lyric routes go through the shared composable lambda, but its cases 18 to 21 call screen entry points on SliderDrawer that do not match the lyric screens. Each of these routes should show its own lyric screen with the back action and the item-opening callback it is given, so the whole lyric section can be navigated.

In ComposableBodyLambda, cases 18 to 21 cast the back-stack entry and composer and then call SliderDrawer.MainRoute, ListRoute, DetailRoute and IndexRoute. Each call passes a null view model, primary, secondary, the composer and 0. The new route table sends chinese_lyric_bookmarks to kind 18, chinese_lyric_read to 19, chinese_lyric_search to 20 and chinese_lyric_show/{id} to 21. It passes back as the first callback and an IntFunctionLambda from item(nav, …) as the second. The SliderDrawer in app.culture holds the lyric screens, so these four cases need to call its entry points for bookmarks, reading, search and the lyric page, in that order. For the reading page that is drawPreferenceSlider, which takes a PreferenceViewModel, an onBack UnitActionAdapter and an onCapture IntFunctionLambda, matching the arguments case 19 already passes.

I keep the arguments as they are and change only the call targets. A null view model still makes each screen take the back-stack entry's. I still need to check that the SliderDrawer referenced here resolves to the app.culture class, and that drawSlider, drawSearchSlider and drawDetailSlider take the same parameter order as drawPreferenceSlider. It is easy to swap search and detail by mistake. A test should open each of the four lyric routes and confirm the matching screen appears. It should also check that back navigates up and that the item callback opens the intended page, for example the capture page from the reading screen.